In `screenShotsBitmap`, the value from `PixUtils.getTheStatusHeight` is held in a variable called `screenHeight`. It is really the status bar offset. `PixUtils.ScreensHeight` is called a few lines later, so readers easily confuse the two and misread how the crop is computed. The variable needs an accurate name, and the cropping behaviour must stay exactly as it is.

Right now `screenShotsBitmap` reads the status bar height into `screenHeight`. It then uses that value as `cropY` and as the y offset in both `Bitmap.createBitmap` calls. `cropHeight` is computed from `PixUtils.ScreensHeight` minus `cropY`. So one line subtracts a value named "screen height" from the real screen height, which looks like a mistake even though it isn't. I'm renaming the variable to `statusBarHeight` so the name matches what `getTheStatusHeight` returns.

I could instead drop the variable and pass `cropY` into the two `createBitmap` calls. I'm keeping a plain rename so the arguments stay literally the same and nothing can change by accident. Every use has to be updated: the `cropY` assignment and both branches of the width check. Behaviour does not change. `bmp` is still recycled after the crop, and the same width choice between `screenWidth` and `bmp.getWidth()` applies. A test should pin down that the returned bitmap starts at the status bar offset, with height equal to `ScreensHeight` minus that offset, in both width branches. The same naming cleanup is happening alongside in other classes, such as `goToMainActivity` and `deleteDialogBox`.